Preinstall tracking breaks in two cases. If the app's manifest has no meta-data bundle at all, reading the preinstall unique id crashes with a NullPointerException instead of finding no id. If the id file has trailing newlines or surrounding whitespace, that whitespace is kept in the id. Both cases should work: a missing bundle means no id, and ids read from a file should be clean.

Two methods in PredInstallStatHelper read the id from the manifest: the one that stores the result through setUniqueIdToSharedPreference, and the one that returns true when an id exists. Both call applicationInfo.metaData.getString(PREDINSTALL_UNIQUE_ID) directly. The metaData field is null when the manifest declares no meta-data, so both throw a NullPointerException, and the existing comment already says so. I will guard metaData inline and treat null as a null id. TextUtils.isEmpty already handles null, so the rest of both methods keeps working: nothing gets stored, and the check does not return true at that point. I choose this over relying on the surrounding try blocks. A crash caught by an exception handler is not the same as a clean "no id" result, and I would rather the normal path handle it.

Separately, getUniqueIdFromFile returns the raw output of convertStreamToString. A file that ends with a newline produces an id with that newline attached. Trimming the result fixes this. Tests should cover three things: a manifest with no meta-data, which gives no id, no stored value and no exception; a file whose id has a trailing newline, which comes back trimmed; and a file holding only whitespace, which gives an empty id.